The add-device flow test stops short for a sensor. It checks only that the device card carries the name "Nursery", and that the sensor page shows PM2.5 with its grade, temperature and humidity. Nobody confirms that the home card also shows the readings, that each value on the sensor page has its unit, or that today's chart is drawn from the data the sensor sent to its cloud. These are what a user looks at first, so the flow should cover them end to end.

Right now the flow test finds the first device card and climbs parents up to rl_gotolive_lay. It asserts that the card's texts contain "[Nursery]", taps the click area and checks that SensorActivity opens with the right serial. Then it builds that activity with setup(), waits until pm_number and w_text read "18.0" and "22.4", and checks the pm_text grade and "47.0" humidity. The card's readings, the units and the charts are never checked. The activity is also left running after the test.

I will tighten the card assertion to the full text sequence: name, PM2.5 label and value, Temperature and value, Humidity and value. Matching the whole joined string also pins down the order. On the sensor page I will join the texts of pm_unit, w_unit and s_unit and expect "[PM2.5(μg/m³)][°C][%]". For today's chart I will take chartpmDay as a LineChart and wait with CloudStarter.awaitMain until it has data and its first data set has at least one entry. Waiting matters because the history arrives from the cloud asynchronously, so an immediate check would be flaky. Checking the chart, not the activity's value lists, keeps this flow test about what the user sees.

To end the page cleanly I will keep the ActivityController and end with pause, stop and destroy. That stops the page's polling and loading from leaking into later tests. In SensorActivityTest the history assertions on valuesWdDay and valuesSd belong before the re-measure step. That step pushes new values of 236 and 52, so the history should be asserted before it runs, and I will move them there.